The timeline-building code in ProcessInfoActivity passes bare magic numbers (0 and 8) as the last argument to TimeLineItem. That hides what the value means. Other activities build the same timeline, so the code should plainly read as visibility values, matching its siblings, with no change in behaviour.

Right now initTimeline in ProcessInfoActivity loops over the JSONArray and builds one TimeLineItem per entry. It passes a variable named status, which is 8 for the last entry and 0 for every other one, into initView. The comment describes this only as "status 8". Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the reader cannot tell what the argument does. RemindsInfoActivity uses the same raw numbers under the unclear name dedide. TaskInfoActivity mixes a literal 0 with View.GONE.

I'll rename the variable to visibility in all three places and use View.VISIBLE and View.GONE instead of the literals. I'll also rewrite the comments to match. The values stay numerically identical, so there is no reason to change TimeLineItem's signature. RemindsInfoActivity needs an android.view.View import. ProcessInfoActivity's imports still need a check for View. The empty-array case still adds nothing, and a single entry gets GONE. A test should check that three entries give VISIBLE, VISIBLE, GONE.